Screens open each other through startNextActivity with a bare number for the transition animation (1, 3, 4), and the home screen's day/month/hour pay filters set HomeJobFragment.currentType to bare 1, 2 and 3. Nobody reading these calls can tell which animation or job type is meant without going to look elsewhere, and it is easy to pass the wrong number. The calls should say what they mean, such as sliding in from the bottom for the login screen or a fade on restore, with no change in behaviour at runtime.

In the home activity, a guest who taps the "me" tab is sent to LoginRegisterActivity with animation code 4. onRestoreInstanceState jumps to StartActivity with code 3 and finishes the current screen. Elsewhere, detail pages use code 1. The pay-filter clicks set HomeJobFragment.currentType to 1, 2 or 3 and then call getDate with that type and the current location. These numbers are keys that startNextActivity and the job fragment's data loading read, probably through a switch or comparison, but the call sites carry no meaning of their own.

I'll name the animation kinds on BaseActivity: right_to_left for 1, anim_alpha for 3 and bottom_to_top for 4. Subclasses can use them directly, and adapters such as DynamicAdapter can reach them as BaseActivity.bottom_to_top. I'll name the job types on HomeJobFragment as typeDay, typeMonth and typeHour. I'm choosing named int constants over an enum because startNextActivity and currentType already take ints. That keeps the change to the call sites and does not reshape the methods. Each constant must keep exactly the value the literal had. Otherwise a login screen could start sliding the wrong way, or the month filter could load day jobs. I also need to check whether anything stores or compares currentType against raw numbers, for example an initial value or code inside HomeJobFragment, and switch it over too so the two stay in sync.

The same literals appear in JobDetailActivity, DynamicDetailActivity and DynamicAdapter, so I'll replace them there in the same pass. A remaining search for startNextActivity calls ending in a numeric argument should turn up none. No behaviour should change, so a test should pin the constant values (1, 3, 4 for the animations and 1, 2, 3 for the types). It should also check that selecting day, month and hour pay still calls getDate with the same type as before.